In the blackjack screen, every sound effect is played by passing a bare integer to MainMenu.sfSfxManager.play: 2 for button taps, 1 for the back-to-menu alert, 11 and 12 for winning and losing a round. The other game screens do the same. Nothing in the call shows which sound a number means, so a wrong number is easy to write and hard to spot. The sound layout can't be reordered safely either. I want each call to name its sound, so the code reads clearly, while the sounds heard in play stay exactly as they are now.

Right now this activity calls MainMenu.sfSfxManager.play with literal ids in several places. Id 2 goes in leaveBte, and in the help, split, double, stand, hit and bet buttons. The bet menu's max, clear and ok also use 2. Id 1 plays when the back-to-menu dialog opens from the exit path. In GAME_STATE_RESULT the code picks 12 when i_win is negative and 11 otherwise. Every call passes 0 as the second argument. None of these numbers says what sound it is. A reader has to go find how the sfx manager's table is filled in to learn that 2 is the button click.

The fix is to give these ids names in MainMenu, next to sfSfxManager, which every game screen already reaches statically. The button click becomes SD_BTN, the alert SD_ALERT, the win and loss SD_WIN and SD_LOST. The same pass covers the other screens, which need SD_POKER_SEND for a dealt card and SD_LHJ_STOP for a slot reel stop. I could put a local set of constants in each activity, but then the games would each own a copy, and the copies could drift apart. Having one owner beside the manager keeps the meaning in one place. I also think about wrapping each sound in its own method on the manager, such as playButton(). That would change every call site's shape and the manager's API, which is more than I need. Plain named ints keep the existing play(int, int) signature untouched.

This has to be a pure rename, with no change in behaviour. Each constant must hold exactly the value it replaces: SD_BTN is 2, SD_ALERT is 1, SD_WIN is 11, SD_LOST is 12. The second argument stays 0 everywhere. I leave the conditions around the calls exactly as they are. In the result state, the win sound still plays for a zero result, because the test is i_win < 0. I do not touch that even though other games use i_win > 0; changing it would be a behaviour change, not a rename. The help button's cf.iAlpha == 0 guard and the split button's currentHandCount <= 3 guard stay where they are too.

MainMenu needs the new constants declared. Their values must line up with the order in which sounds are loaded into sfSfxManager, and I still need to check that code rather than assume it. CGameFive, CGameThree and the roulette-style screen get the same treatment in this pass. Any other file that still calls play with a literal id should be searched for and converted, so that no bare numbers are left. I'll grep for "sfSfxManager.play(" followed by a digit afterwards.

A few edge cases stand out. If any caller ever built an id with arithmetic, or from a variable, a plain search might miss it. I'll check that no such caller exists. Also, because these are compile-time int constants, a typo in a name fails the build, where a wrong literal used to pass silently. That is part of the point.

For testing, the useful pin is a check that each named constant equals the index under which its sound is loaded, so a later reorder of the load list breaks the test, not the audio. A manual pass through this screen should confirm what the player hears: a click on each button, the alert on exit, and the right win or loss sound at the result, including a push.